The voucher home activity still carries redundant explicit numeric casts. One is a float cast on a literal zero when the stored price is reset. The other is a double cast on the voucher response price when it goes into a Bundle. These add noise and lint warnings. Drop them without changing any behaviour, in line with the cleanup elsewhere.

In HomeVoucherAppCompatActivity, the preferences-reset block writes the price with editor.putFloat("price", (float)0). The voucher-package path fills a Bundle with args.putDouble("price", (double)voucherCodeResponse.getPrice()). The literal 0 widens to float implicitly, so that cast does nothing. For putDouble, getPrice() probably returns a double or a type that widens to it, which would make the cast a no-op there too. I still need to confirm the return type before dropping it. If it returns a boxed type, unboxing still happens implicitly, but a null would throw either way, so behaviour is the same. The same cleanup is happening in other activities and adapters, where redundant varargs arrays, casts and temporary locals are removed.

Nothing else has to change. Stored and passed values stay identical, so the keys "price" with 0f and the response's price are unchanged. A test only needs to check that the preference reads back as 0 and that the Bundle carries the response's price.